The screens that read the signed-in user's info or a loader's result list cast every element by hand, such as `(Item_MyInfo) AppData.getP_MyInfo().get(0)` and `(Adp_Help_Item) D_Sys.getxInfo().get(m)`. These casts appear in many activities. They clutter the code, and a wrong element type only shows up as a runtime ClassCastException. The element types should be known where the list is obtained, so callers can use `get(0).getIGxId()` directly and the compiler catches mismatches. Runtime behaviour must not change.

Right now this screen copies each loader row into `BjInfo_tmp` with a cast to `Adp_Help_Item`. It also casts the first entry of `AppData.getP_MyInfo()` to `Item_MyInfo` to get `getIGxId()`. It does that in three places: when it builds `Data_RyGl_RwTdFjLst`, and in both click listeners that build `Data_RyGl_GetRwFjNr`. The casts are needed because those accessors probably return raw or untyped lists. Every caller has to restate what the list holds. The same pattern repeats in other activities as well, such as the ones building `Data_RyGl_RwTdCarLst`, `Data_JkGl_Lst_QyDrJkBj`, `Data_Yd_Pm_Hy` and `Data_RyGl_RwRz`.

The fix belongs at the source. `getP_MyInfo()` should declare that it returns a list of `Item_MyInfo`, and the loader's `getxInfo()` should declare a list of `Adp_Help_Item`. The call sites then drop their casts. I could leave the casts in place and only silence warnings, or wrap the lookup in a helper. Either way the unchecked assumption stays spread across the code, so typing the collections is the approach that lets the compiler enforce it. Those declarations live in files I still need to update and check, together with whatever fills the lists, so that nothing of another type goes in.

Behaviour has to stay exactly the same. `get(0)` still throws on an empty user list, as the comments in several activities warn. `Integer.valueOf(xInfo.get(Ipos).getStrUrl())` still throws NumberFormatException on non-numeric text. The `(int)` narrowing of `getIUserId()` in the log list is a separate conversion and stays as it is. The paging logic is untouched: rows are appended to `BjInfo_tmp`, then `BjInfo` is cleared and refilled from it. Each request still gets a new loader thread, and that is also unaffected.

Because nothing changes at runtime, the main check is that the whole project compiles without the casts. Any remaining call site that still casts, or that puts a wrong type into these lists, should then show up as a compile error or a redundant-cast warning. A light test could load a page and tap an attachment row. That confirms `getIGxId()` still reaches `Data_RyGl_GetRwFjNr` and that accumulated pages still appear in order.